The view-binding classes look up their views through a helper, ViewFinder, from app.core. They should use ButterKnife's own lookup instead. Bindings for screens such as AlbumDetailActivity then depend only on ButterKnife alongside the Unbinder they already implement, and every binding class behaves the same way.

Right now AlbumDetailActivity_ViewBinding implements butterknife.Unbinder. Its constructor still fills mmRecyclerView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.mm_recyclerView, the "field 'mmRecyclerView'" description and MMRecyclerView.class. The sibling bindings have the same split between ButterKnife's Unbinder and the app.core helper, including TaskFragment, GameFragment, AlbumActivity, TypeListActivity, IncomeFragment, MyLikeFragment and SearchActivity with its many fields. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with identical arguments and drop the app.core.ViewFinder import. I am not rewriting the lookups as plain findViewById casts, because the description string presumably feeds the error raised on a missing or mistyped view.

Every binding has to move in the same step. After that I can check whether anything else still imports ViewFinder. A test should confirm that binding a layout that has mm_recyclerView sets the field to that view. It should also confirm that a layout missing the id still fails with a message naming 'mmRecyclerView'.